WarehouseDialog no longer compiles. It still imports `event.ActionHandler`, `factory.ImageBuilder` and `game.GameContext` from their old top-level packages, and it still extends `HudPopup`. Those packages and the popup base class have been reorganised. The dialog needs to build against the current layout so the warehouse screen keeps working.

The warehouse dialog extends HudPopup. It pulls ActionHandler, ImageBuilder and GameContext from the bare `event`, `factory` and `game` packages, while its other builders already come from `app.factory`. The sibling popups are moving to the new layout: NoAdsDialog, UpdatePopup, HarvestDialog and PlotUpgradeDialog now import from `app.event`, `app.factory` and `app.core` and extend BasePopup. WarehouseDialog has to follow them or it stops compiling. The fix is to repoint those three imports and switch the superclass to BasePopup.

Those siblings also picked up renames, such as onAction becoming handleEvent and closePopup becoming hide. ImageBuilder.color became setFillColor, and ScrollBuilder.spacing became setGridSpacing. I still need to check this dialog's body for any of those calls, since only the header is in front of me. The test to pin down is that the class compiles, registers with the HUD, and opens and closes the slot grid through BasePopup's show and hide.